The touch gesture listener for the zoomable image view is hard to read. Its double-tap and fling handlers use meaningless local names like f and f3, and the fling handler is cluttered with casts on the running fling's scroller, view and OverScroller. I want it to read clearly, with names that say what each value is (the current zoom, the fling velocities), and without needless casts. This matters because the zoom and fling logic is subtle, and others touching this code need to follow it. Behaviour must stay exactly the same.

In onDoubleTap, the local f holds the view's current zoom l. It is compared with p to choose between p and q as the ZoomAnimation target, so the tap toggles between the minimum and maximum zoom. In onFling, f and f3 are the x and y velocities. They are truncated to int for a new FlingRunnable, and the super result is returned. Before that, any running fling is halted: NONE is passed to TouchImageView.a for its view, and its OverScroller is force-finished. That halt path casts fling.scroller to D_2, fling.view to TouchImageView and scroller.m to OverScroller.

The fix is renaming plus cleanup. f becomes zoom, and f/f3 become velocityX/velocityY, which matches the parameter names GestureDetector uses. I'm dropping the three casts because FlingRunnable's scroller, view and D_2's m probably already carry those types. I'll confirm that before relying on it, since without it the code won't compile. TouchListener does the same halt in its touch-down case and has the same casts, so I'll clean that one too. There I can drop its now-unused OverScroller and D_2 imports. This file still names D_2 and OverScroller as local types, so its imports stay. The same renaming of f-style locals fits ScaleListener and ZoomAnimation, so the package reads consistently.

I'm not adding a helper for the duplicated fling halt. It is small, and doing that would mix a structural change into what should be a pure readability pass. A test should confirm nothing moved. A double tap at min zoom should target q, and one at any other zoom should target p. A double tap outside TouchState.NONE should return early. A second fling should halt the first before replacing v, and the fling should still return the super result.